In the inventory-query callback, the loop over IAB_SKUS keeps its result in a local simply called `purchase`, a name that is easy to confuse with other purchase objects in the surrounding code. The loop should read as handling the owned "gas" item, matching its log messages, without changing what it stores or checks.

Today, for each SKU in IAB_SKUS, the callback fetches inventory.getPurchase(SKU) into a local named `purchase`. If it is non-null, the callback puts it in mPurchaseMap, passes it to verifyDeveloperPayload, and logs "We have gas. Consuming it." The generic name blurs what the object is. I'll rename the local to gasPurchase and use it only for the null guard. I'll take the values for mPurchaseMap.put and verifyDeveloperPayload straight from inventory.getPurchase(SKU), so both read from the inventory itself.

The catch is that getPurchase is now called up to three times per SKU. That only matches the old behaviour if the inventory returns the same entry each time. It probably does, since nothing changes it inside the loop, but the implementation still needs a look. SKUs with no purchase must still be skipped.

A test should use an inventory that owns one SKU and not another. It should check that the map holds only the owned SKU and that verifyDeveloperPayload runs once, with that same purchase.